When the sleep timer reaches its duration it pauses the player and stops, but the run then keeps going for the rest of that tick: listeners can get a progress update after STOPPED, and the counters are left non-zero even though the timer is idle. Expiry should end the run cleanly. The timer should also log through the project's shared logger.

Inside the ticker loop in `start`, the code checks `elapsedMillis >= duration`, calls `config.player?.pause()`, then `stop()`, and carries on. `stop()` sets `running` to false, sends STOPPED and resets the counters, because the run is still in progress at that point. Control then falls through to the rest of the iteration, which reports the tick and only afterwards adds to the elapsed time. So after STOPPED the listeners probably see one more tick, and the freshly reset counters pick up an increment. Whether the loop also waits for another tick depends on how `stop()` ends the ticker, which I still need to check. Leaving the loop right after `stop()` is the smallest fix. I prefer it to guarding the later reporting with a `running` check, because a break ends the run at exactly one point.

A test should start a short timer and check several things: pause is called once, STOPPED is sent once, no tick follows it, the counters read zero afterwards, and a later `stop()` sends nothing. Separately, I'm switching `Log.write` to `Logger.log` from the `logging` package, which other callers such as the rating code are moving to as well.